The QR-code request in HomeTabViewModel is cluttered with casts that the compiler already knows are unnecessary, and the same redundant casts appear across several other classes. They should be cleaned up so the code reads clearly and lint stays quiet, without changing any behaviour.

In the QR-code creation request, the result of getServiceApi is cast to AccessControlApi, even though AccessControlApi.class is passed in. On success, baseResponse.getData() is cast to GmtCodeInfoModel before being posted to data. Both casts are probably redundant: getServiceApi likely returns the type named by its Class argument, and the response type is likely already parameterised with GmtCodeInfoModel. I still need to confirm both signatures, because if either one is raw, dropping the cast breaks compilation rather than being a no-op. I'm removing the casts, not adding explicit generics or helpers, because the types are already there.

Nothing else changes. The showLoading and hideLoading pairing stays, the "0" code check stays, and null is still posted on business failure or error. The other classes get the same treatment, covering casts on findViewById, WeakReference.get, map lookups, float arithmetic and binding. A build plus a check that the QR-code LiveData still receives the model on code "0" and null otherwise is enough.